Tidy up two spots in the plumvaders sketch that carry needless clutter: the time formatter in showTime has a redundant cast and extra parentheses, and the plum steering code keeps one-use temporaries for the x delta and for PI. The goal is simpler code that reads more easily, with behaviour left exactly as it is.

In showTime, milltime / 100 is integer division, round() then gives a whole number, and that result is cast to float before dividing by 10.0f. The cast does nothing. Dividing by a float literal already promotes the operand, so I can drop the cast and the wrapping parentheses and still produce the same string, such as 12345 becoming "12.3". If round has an int overload that returns int, or a float one that returns int, the promotion to float at the division still gives the same value. The comment above it stays accurate.

In the steering block, deltax is used exactly once, as the second argument to atan2, and the local pi only copies PI. Inlining tx - x and using PI directly removes two names without changing any arithmetic; only the order of the two side-effect-free subtractions changes. The wrap logic on ad is untouched. A test can check that showTime output matches for a few sample values, for example 0, 99, 12345 and negatives. It can also check that newangle and ad come out identical for fixed positions.